Several matrix cost-calculation functions each carry their own copy of the same small rules. These are the 10-place unit-price division that gives zero when the quantity is zero, the "was this row actually calculated" check on the matrix type, and the current-period test on a row's cost account and period. DealSplitRecordFunction is one of them. The copies can drift apart and give inconsistent unit costs or recalculation decisions across the split, diff and write-back steps. I want one shared definition that every function uses, with unchanged results.

Today DealSplitRecordFunction keeps a private PRICE_SCALE of 10 and computes sub_unitactualcost for a split child inline. It returns zero when childQty has signum zero and otherwise divides childCost by childQty with HALF_UP. Its isRecalculated returns false for an empty matrix type or MatrixTypeEnum.NOTCAL. Otherwise it asks the helper whether the parent row's costaccount and periodid fall in the current period. DealOutDiffFunction, DealDiffFunctoin and DealUpdateBillToDBFunctoin repeat these same pieces, so one place getting a different scale or rule would quietly change results.

MatrixDesignCostHelper is already passed to every function and already holds isCurrentPeriod and getSignedValue, so it is the natural home. I give it getUnitPrice, isCalculated, and an isCurrentPeriod overload that reads costaccount and periodid from the row. DealSplitRecordFunction then calls these, and its PRICE_SCALE constant and its MatrixTypeEnum import are no longer used there. A shared constants class was an alternative, but it would still leave the divide and zero-quantity guard duplicated. Moving the behaviour, not just the number, removes the drift.

The semantics have to stay exact. A zero quantity yields BigDecimal.ZERO rather than a scaled zero, the scale is 10 with HALF_UP, and an empty or NOTCAL matrix type short-circuits before the period lookup. A null current period still counts as current, as the existing helper method already does. The other functions need the same substitutions, so the diff-adjustment logic and the sign check move into the helper too. A test should check that the split child unit cost is identical for zero, positive and negative quantities, and that isRecalculated is false for NOTCAL, empty and prior-period rows.